When a second player equips an Omnitrix, the first player's transformation breaks. Their master control code and alien state get disturbed on both server and client. Each player's control code should be generated exactly once, by that player's own client. Other players joining or equipping an Omnitrix must leave it untouched.

Right now the tick handler generates a master control code on any client-side world (field_72995_K true) for any entity whose cap has no code yet. It sets 20 entries of +1 or -1 and sends the result to the server, which never makes its own. On the first player's client, the second player is just another entity with a null code. So that client rolls a code for the second player and pushes it up, and the server probably applies it in a way that clobbers or confuses the first player's state. I'm limiting generation to the local player by also requiring entity == Minecraft.func_71410_x().field_71439_g. Each player's own client stays the only origin of that player's code.

A server-side generation path would conflict with the stated design, where the server never creates its own code. I'm also updating the comment.

The test logs in a second player and gives them a PROTOTYPE_OMNITRIX on the left wrist, then ticks. It then checks three things: the first player is still HEATBLAST_OS on server and client, both sides still hold the same code array, and the superpower is still heatblast. The second player must have no alien.